The download scheduling in PreInstallManager is hard to read. The class has package-level static helpers that only hand back its own fields (the app context, the download URL and the file id). Its own instance code goes through them with `PreInstallManager.this` instead of reading the fields directly. Some local names are also unclear, such as `build` for a work request and the snake_case `worker_data`. Please tidy this so the code reads plainly and says what it means. Scheduling, retry timing, error cancellation and the download-info check must behave exactly as they do now.

Right now the class exposes static helpers: `getAppContext`, `getDownloadUrl`, `getDownloadFileId` and `getDownloadResult`. Each takes a `PreInstallManager` and returns one of its fields. The code that schedules the worker calls them as `getAppContext(PreInstallManager.this)` and similar. `checkDownloadInfo` calls `getDownloadResult(this)` into a local, and `reportError` copies `appContext` into a local `ctx` just to pass it on. None of this adds anything. An inner or anonymous class can read the outer instance's fields directly, so the indirection only makes the scheduling block harder to follow. The request is named `build`, which reads like a method call, and `worker_data` breaks Java naming.

I plan to read `appContext`, `downloadUrl`, `downloadFileId` and `downloadResult` directly wherever they are used. I'll drop the three helpers that are now unused and rename the locals to `workerData` and `downloadRequest`. I'll keep `getDownloadResult` for now, because something else in the package may still call it. Before deleting the other three, I need to search the package to make sure nothing outside this class calls them. They are package-private statics, so another class could. If one does, that caller has to change or the helper stays. I am not building a cleaner accessor layer instead. The fields are private state used only inside this class, so a second path to them isn't worth keeping.

Everything that matters at runtime must stay the same. The input data keys stay `download_url` and `download_file_id`. The initial delay stays 10000 ms, and exponential backoff stays at 60000 ms. The tag stays "download". `workerRunning` is still set with `compareAndSet(false, true)` only after `enqueue` returns. The observer is still attached to the LiveData for the same request id. One subtle point is `checkDownloadInfo`. It used to read the field once into a local, but it will now read `downloadResult` twice, for the null check and then for `.file`. That is only equivalent if `downloadResult` isn't reassigned by another thread between the two reads. I need to check where it is written. If a background path can clear it, I'll keep a single local read there.

A test should pin down the observable behaviour. When the worker is enqueued, the request should carry the URL and file id under those two keys, have the "download" tag, and use the 10 s initial delay and 60 s exponential backoff. `checkDownloadInfo` should return true only when `downloadResult` is non-null and its file exists, and false otherwise. `reportError` should cancel work tagged "download" only while `workerRunning` is true.